The switch rows in the sync settings section are drawn through the big SettingsScreensKt holder. That holder waits on the rest of the settings screens to build. The basic toggle and check rows should come from a small standalone scaffold so the screens that draw them can build first. The switches must look and behave exactly as they do today.

Right now both toggles in SystemSyncSettings call SettingsScreensKt.SwitchSettingItem. One is the launcher-backed sync switch, and the other is the toggle whose dialog needs both the flag and a non-null str. The row itself is fine. The trouble is where it lives: SettingsScreensKt carries every settings screen, so anything that needs only the switch row waits on all of it. I'm moving the row, together with the server-status text, into a smaller scaffold class. Then I repoint every caller to it: this file, SettingsToggleContent, SettingsSectionContent, and probably others I still need to look for.

I want the call sites to stay purely mechanical. The arguments stay the same: title, subtitle, checked value, the remembered Function1, false, the composer, 0, and the default mask 16, or 18 where a null subtitle is passed. Then the recomposition caching and the dialog condition in this file stay as they are. The moved SwitchSettingItem has to keep the same parameter order and default-mask meaning, or these masks will quietly change behaviour. A test should check that each switch still shows its strings and that toggling calls the cached callback.